When editing an existing profile on the picture-and-description screen, some changes are never saved. If I delete every picture and clear the description, tapping Save acts like a skip and the old pictures and text come back. Clearing only the description, or removing only the pictures, is also dropped. Separately, a picture picked while my stored pictures are still loading can be overwritten by the old one or not shown at all. The loading should also stop once the screen closes. Edits should save exactly what I leave on screen, and sign-up should keep its skip behaviour.

This fragment serves both sign-up (flagData 0) and profile editing (flagData 1). In edit mode it fills the name, then starts a LongOperation that downloads each stored URL in loginData.profilePicURL into photosBitmap through Glide's blocking get(), and setImages then draws them. On save, the request builder counts the non-null bitmaps. If the skip flag b is false but there are no photos and the description field is empty, it sets b to true and sends the request as a skip. Even when b stays false, it adds profilePicURL only if count is non-zero, and description only if the trimmed text is non-empty.

That logic fits sign-up, where an empty screen really means "skip". In an edit it is wrong. Removing every picture and clearing the text turns into a skip, so nothing changes on the server. Removing all pictures while keeping text omits profilePicURL. Clearing the text while keeping pictures omits description. Since the server only updates the fields it receives, the old values stay. My fix is to apply the skip shortcut only when flagData is 0, and in edit mode to always send both fields. An empty images array and an empty description are then real values. I prefer this to inventing a separate "clear" request, because getImagesArray already builds the array from the current slots and the description is already trimmed. Sign-up behaviour stays exactly as it is, including the quirk that space-only text is not empty for the skip check yet is not sent as a description.

The second problem is a race with the background download. If the user picks a picture for a slot while the stored ones are still arriving, doInBackground later writes the stored bitmap over that slot. s3UpdateList already records which positions were newly picked, so the loop should skip any index in that list and leave the new picture alone. setImages only walks loginData.profilePicURL.size() slots. A picture picked into a slot past the number of stored URLs is therefore never drawn after the reload, so it should walk all of photosBitmap instead. In the removal path, the code clears the bitmap only when dataRefresh is false. It also drops the position from s3UpdateList whenever it is there, regardless of dataRefresh, which would lose a pending pick made during a reload. I will gate that removal on !dataRefresh too, to match the bitmap handling. Keeping Integer.valueOf matters, so remove works by value and not by index.

The task also outlives the fragment. onDestroy only unregisters the upload receiver. I will hold the LongOperation in a field, cancel it in onDestroy, and make the download loop check isCancelled() on each pass. Glide's get() is still blocking, so cancellation takes effect between pictures, not mid-download. The onPostExecute path probably needs a look to make sure it does not touch a detached view after a cancel. A cancelled AsyncTask normally goes to onCancelled, but it is worth confirming nothing else calls setImages from there.

Edge cases include an edit with zero stored URLs, which is already guarded by the isEmpty check. A pick into a slot index beyond the stored list is also covered now that setImages walks every slot. So is a delete during reload that should not resurrect a pending pick. Sign-up with nothing entered must still send a skip.

The test to add opens the user's own profile that has one stored picture and a description. It enters edit, deletes the picture, clears the text, saves, waits for the save bar to hide, and then reads the profile back. It asserts an empty profilePicURL array and an empty description. A further test could pick a picture during the reload and check that it survives and is uploaded.